Several Android screens set window flags, intent flags, layout sizes, visibility states and SDK-version checks with bare numbers such as 32, 262144, -1, 268435456 and 335544320. This one dialog activity is typical. In places, comments explain what each number means, which shows the code cannot be read on its own. We want every such value written as the named framework constant it stands for, with behavior exactly as it is today. That makes the code readable, lets reviewers check flag choices at a glance, and lets the compiler catch typos.

In the dialog activity's onCreate, the window gets setFlags(32, 32) and setFlags(262144, 262144). A comment says these are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. expandWindow copies the current attributes and sets width and height to -1, which a comment calls MATCH_PARENT. The intent builder calls setFlags(268435456) and notes that this is FLAG_ACTIVITY_NEW_TASK. The comments exist only because the literals say nothing by themselves. If a literal is wrong, it fails silently rather than at compile time.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, WindowManager.LayoutParams.MATCH_PARENT, and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names carry the meaning, the comments restating them go away. I'll keep the one reason that still matters, that NEW_TASK is needed when starting from a non-Activity context. The values are compile-time constants with identical bits, so behavior cannot change. Two separate setFlags calls stay as they are, so each flag remains visibly set by itself. WindowManager is already used in this file, and Intent is already used too.

The same cleanup applies elsewhere. In NewRecommandActivity and WifiRecommandActivity, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. SDK checks against 23, 26 and 21 become VERSION_CODES.M, O and LOLLIPOP. Visibility values 0 and 8 become VISIBLE and GONE. I also need to cover the orientation value 1, the flag 67108864, and the sum 268435456 | 536870912. For each composite value I must confirm that the named OR equals the original number. Tests can't see a difference in behavior. What matters is a careful check of each constant's value and a clean build.